On the "我的咨询" (my questions) list, pulling up to load more replaces the questions already shown with the next page's rows, so earlier questions disappear. Later pages should be added below the existing ones, and a pull-down refresh should show each question once rather than duplicating or losing any.

In MyAskListActivity, when a page comes back with code "1", the response handler passes that page's rows straight to showQuestions. Every page, including the ones loaded by onFooterRefresh, overwrites what the list shows. The comment there even says so: each page replaces the shown list. I want to keep the questions collection as the accumulated list instead. When currIndex is "1", which a header refresh probably resets it to, I clear the collection. Then I append, and only when rows is non-null so a response without rows doesn't throw. Then I show the whole collection. Clearing only on page 1 is what keeps a refresh from doubling the rows.

The test signs in, opens the list and waits for two rows. It then loads more, checks that page "2" was requested, and asserts that the two rows are still listed. After a header refresh it asserts there are still exactly two rows, once each.